The message-code sign-in test breaks when a new member's coupon dialog appears before the login screen finishes. The test waits only for the activity to finish, and the coupon dialog can stop that from happening. The test should get past the coupon and still check that sign-in completes and the user is cached.

Right now the test fills in the code, taps tv_my_register, and waits up to 10000 ms for a::isFinishing. For a phone number that is signing in for the first time, the login flow can show the new-member coupon dialog first. That dialog sits on top of the screen, so the activity probably never finishes unless someone closes it. As a result the wait can time out, even though sign-in itself worked.

I am changing this one assertion to call a shared helper, Screens.signedIn(a), rather than handling the dialog inside this test. Other sign-in tests can then reuse it. The helper waits until either the activity is finishing or a coupon dialog is showing, closes the coupon if it is there, and then waits for finishing again. The case with no coupon still passes. After that step the test must still check three things: FirstLoginMessageActivity is the next started activity, the backend users row exists for 13912345678, and its u_id matches the cached u_id.